The back-key handler for the add-text dialog compares the key code and action against raw numbers, 4 and 1. Only a comment explains them. Readers have to look up what the numbers mean. The check should state its intent directly using the platform's named values, and its behaviour should stay the same.

Right now AddTextBackKeyListener.onKey returns false unless the key code is 4, the action is 1 and the event is not canceled. In that one case it dismisses this.activity.textDialog. The comment above the check has to translate 4 into the back key and 1 into ACTION_UP, so the meaning lives in prose rather than in the code. I'll swap the literals for KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. These are the standard Android constants with those exact values, so the compiled comparison and the behaviour don't change. I'll also trim the comment so it no longer repeats the numbers.

I'm keeping the condition's structure as it is. I won't reorder it or fold in isCanceled handling, because this is purely a readability change. Other listeners in the project probably use similar magic numbers and may be worth the same treatment, but that needs a separate look. If there are tests, one should check that a non-canceled back key-up dismisses the dialog and returns true. Key-down, canceled events and other keys should return false.